The shared Hashtable that holds each download's percent progress, keyed by id as a string, is called pageIndexCache, which suggests page positions. Readers of the handlers and adapters get misled. Give it a name that says it stores download progress, with identical behavior.

Right now DownloadProgressHandler2 writes the progress value into ThemeColors.pageIndexCache, keyed by String.valueOf(magId). It does this when progress is 100, right before the download state becomes 3, and for any ordinary value. For -2 it only sets state 2. The other download handlers do the same thing, and getDownloadPercent reads the table back, filling it from the tmp .info file when an id has no entry. Nothing here deals with page indexes, so the name is simply wrong. I'm renaming the field to downloadProgress instead of wrapping it in accessor methods. That keeps this a pure rename, with the same Hashtable type and the same keys.

All readers and writers have to move together: the handlers, getDownloadPercent, MessageHandler, and the ThemeColors javadoc. Some comments still say pageIndexCache and probably need fixing too. Other references elsewhere in the project still need a grep. In the same class I'm also renaming selectedTag and lastMessage, and their users need checking as well. A test should confirm that 100 and intermediate values end up under the string id, and that getDownloadPercent returns the cached value without reading the file again.